In the inbox screen, a refresh can leave the list out of step with the screen. When the next page of messages arrives, the rows the list is currently showing get emptied or extended on the network thread, before the list is told that anything changed. A frame drawn in that gap can throw or show wrong rows. Our own test had to swallow an IndexOutOfBoundsException just to read a row. The list should keep showing its current rows until the screen hands it the new ones, for both a first page and later pages.

In MessageActivity's response callback, which runs on OkHttp's thread, Gson parses the page into rlist. For pagenum 1 the code calls mlist.clear() and then points mlist at rlist. For later pages it calls mlist.addAll(rlist) on the existing list. The adapter holds its own reference to the old mlist. The existing comment already says so: handler case 1 must hand it the new list through setMylist. So clear() empties the very list the adapter reads from, and addAll grows it, both off the main thread and before the ListView has been notified. Any layout pass in that window sees an adapter count different from the one the ListView was told about. That is the source of the IndexOutOfBoundsException the cancel-collection test works around.

The cause is the mutation, not the later reassignment. So the fix is never to touch the adapter's list on the network thread. For page 1, dropping the clear() is enough, because rlist is already a fresh list. For later pages I copy mlist into a new ArrayList and then add rlist to the copy. Either way the adapter keeps its old, unchanged list until handler case 1 runs on the main thread and calls setMylist. I considered moving the whole parse onto the main thread, or synchronizing access. Both would touch more code and still leave the notify-after-change ordering to get right. Copying keeps the current handler flow as it is. I still need to confirm that handler case 1 calls setMylist for every page and not only the first. Otherwise appended pages would never reach the adapter.

The cost is one list copy per later page, which is negligible at inbox sizes. The old comment about clearing goes, and a comment stating the rule takes its place: the adapter's list never changes on this thread.

On the test side, the try/catch around rowOf in the cancel-collection test exists only because of this bug. Once the list is stable it should become a plain wait for rowOf(messages, orderNo) < 0. If the fix is wrong, that wait will throw again.

For a direct test, I want to stop at the exact moment between "the page has arrived" and "the handler has run". inboxTakesAnAnswerItCannotRead already swaps in an HttpUtil through ReflectionHelpers. That HttpUtil wraps the callback for MESSAGE requests and counts down a latch once the screen's callback has taken the answer. The main looper does not run meanwhile. I'll pull that into a helper that takes a URL rewrite and the thrown list. The existing test can then pass its "/gone" rewrite, and a new test can pass the identity.

The new test needs a shop account with at least one message. It logs in as an artisan and places an order, clears the shared preferences, and logs in as the shop. It then opens MessageActivity and waits until the list has more than one entry. After letting answers settle, it installs the pass-through helper, calls getMsg, and awaits the latch. At that point it asserts that messages.getCount() equals messages.getAdapter().getCount(). With the old clear() the adapter would report an emptied list while the ListView still holds the old count. With the fix the two agree until the handler runs.